On the pharmacy's ordinary business hours screen, the biweekly closing row for a day that has no biweekly closing still shows whatever the layout defaults to. It could show up empty or out of place. Only days that really have a biweekly closing should show that row, and every other day should hide it.

Right now bindPharmacy sets binding.pharmacy and then walks pharmacy.biweeklyCloseItems(). For each listed DayOfWeek it fills in and shows that day's biweekly row. Days that are not listed are never touched, so their biweeklyTime view keeps the visibility from the layout. If the layout leaves it visible, the row shows with no content. That is probably also stale when bindPharmacy runs again for a different pharmacy, because rows shown last time stay visible.

My plan is to hide all seven biweeklyTime views (sunday through saturday) with View.GONE first, before the loop, and let the existing per-day branches show the ones that have data. Resetting everything up front is simpler than adding an else branch for each unlisted day, and it covers rebinding too. I also need to update the doc comment so it says unlisted days are hidden. A test should check that days not in biweeklyCloseItems end up GONE, including after a rebind, and that listed days still appear.